The order history screen can hang or misbehave when paging goes wrong. If a request fails, or the server answers with a non-zero code, the pull-to-refresh spinner and the load-more footer keep spinning. A failed next page is skipped for good on the next attempt. If orders disappear on the server so that the list holds more rows than the reported total, load-more never stops. Failures should end cleanly, the lost page should be retried, and paging should stop once the list is full.

Right now `onError` in `MineOrderActivity` is empty. The order-list callback handles a non-zero code by showing the server message and nothing more. Before a load-more call the activity increments `pageNum` and sets the refresh flag off. A failure therefore leaves the page number pointing one past the last page that actually arrived. It also leaves `refreshLayout` and the adapter footer in their busy state. The stop condition is `size == allTotal`, both in `onLoadMoreRequested` and after a successful response. If the server's total shrinks below what the adapter already holds, equality never matches and more pages keep being requested.

I'll give `onError` the work of ending a failed query. It finishes the refresh if `refreshLayout` exists and calls `mAdapter.loadMoreComplete()` so the footer can fire again. When the failed call was a next page (`!isRefresh`), it decrements `pageNum` so the same page is asked for again. The non-zero-code branch then calls `onError` with the code, so both failure kinds share one path. This is better than resetting state in each branch separately. Both equality checks become `>=`. That is cheap and covers the shrinking-total case without trying to reconcile duplicate rows. The coupon screen and its presenter need the same `onError` treatment. That presenter currently never reports failures to the view.

A test should cover three cases. A failed load-more retries the same page. A failed refresh stops the spinner without touching `pageNum`. With 23 rows loaded and a total of 23 or less, no further request goes out.